Composables across the project call the modifier-materializing helper through the unclear name `androidx.compose.ui.m_2.n`. That name says nothing about its purpose. These call sites should refer to it as `ComposedModifierKt.n` in the same package, so layout code is easier to read and stays consistent.

In the Box layout inside `NavigationMapScreen`, the code gets the measure policy, the composite key hash and the current composition-local map. It then materializes the modifier through `androidx.compose.ui.m_2.n($composer2, modifier$iv$iv)` before picking the node factory. The owner name `m_2` hides that this is the composed-modifier materialization step. Every other layout call site uses the same pattern, including `PoiInfoKt`, `AppButtonKt`, `ServiceStepViewKt` and `AppComposeMapKt`. So the fix is to point all of them at `ComposedModifierKt.n`, not to patch this file alone.

The change is a rename of the owning class only. The method name `n`, its arguments (composer, modifier) and the `d0_2` return type stay the same, so behaviour should not change. I still need to confirm that `ComposedModifierKt` actually declares `n` with that signature and that no caller still points at `m_2`. A compile of the whole module is the real test. A smoke test that renders one of these layouts would pin down that the materialized modifier is still applied.